The screen base class now uses one set of names for its lifecycle hooks, input handlers, widget lookup, soft-key buttons and widget properties. The password setup screen still uses the old names, so it no longer lines up with the base class and the widgets it uses. It may fail to build, or its hooks may quietly stop being called. The password screen should follow the same names as the other screens. Its behaviour must not change: the same fields, hint text, password checks, masking, back navigation and clean-up on exit.

The password screen sets itself up in onShow. There it looks up its three password fields by id (69005, 69011, 69010) through getWidget and resets each one's look with setStyle(0). It then refills the info list 69003 and puts the length hint on the ItemCell 69013 with setHint. A four-int override named setBounds forwards its second argument to setContentTop before calling super. onAction handles okButton, which validates and saves, backButton, which goes to scene 20, a tap on one of the fields, which opens the input dialog, and action 8, which reads the typed text and writes back a row of asterisks. onHide clears the static instance. Packet 10444 also routes into onAction with backButton.

The base class and the widget types now use different names for all of these. The other screens show the new set: onEnter, onPointer, onEvent, destroy, findWidget, leftButton/rightButton and handleKey. SettingsForm, ListPageScreen and GameMenu all move to the same names. This screen has to follow. The danger is not only build errors. These hooks are plain overrides with no annotation. A method left under an old name could still compile if some old name survives as an ordinary method, and the framework would then never call it. The screen would open with unset fields, or keep its instance after it closes.

I will rename everything to the new names and leave the logic alone. onShow becomes onEnter and still ends with super.onEnter(). getWidget becomes findWidget, and setStyle on BackgroundView becomes setSkinType. The ItemCell call becomes setColumns with the same string array and null second argument. The four-int override becomes onPointer, and setContentTop(y) becomes handleKey(y). That matches how SettingsForm forwards its second argument to handleKey before calling super.onPointer. The x, y, w, h parameter names are unclear for a pointer handler, but I am keeping them here so that only names change in this pass. onAction becomes onEvent, okButton becomes leftButton and backButton becomes rightButton. The BackgroundView text field and setText become label and setLabel. onHide becomes destroy and still nulls instance after super.destroy(). The 10444 case must call onEvent(0, rightButton), otherwise the network path back to scene 20 breaks.

I could instead keep thin forwarding methods under the old names in the base class. That would let this screen stay untouched. But it would leave two vocabularies alive, and the sibling screens are already moving fully to the new one. A clean rename keeps every screen readable in the same terms.

The edge cases are the conditions inside onEvent, which must stay exactly as they are. The old-password field opens the dialog only when hasExisting is true, while the other two fields always open it. The action-8 branch still refuses passwords shorter than 4 characters and masks with one asterisk per character on focusedWidget. The mismatch notice and the showDialog limits stay as they are. I also need to check that focusedWidget, hasExisting and newPassword still exist under those names in the base class or this class. I also need to check that handleKey on the base class really takes the single int that setContentTop took.

A test should check the following. Entering the screen resolves all three fields and sets skin type 0 on each. The hint and the info text appear. The left button with too-short input shows the warning. The right button and packet 10444 both show scene 20. An action-8 event with a five-character entry leaves five asterisks on the focused field. After destroy, instance is null.